ApplyGroupActivity keeps a class-level `check` field that only exists to carry the "allow adjustment" choice into the apply request a few lines later. This stray shared state clutters the activity. It should go away, and the request must still send the same `isallowed` value.

Right now, when the user submits, the handler sets the field `check` to "1" if `checked` is true and "0" otherwise. It then passes `check` as `isallowed` in the apply map posted to the applygroup service. The comment explains that "1" means 服从调剂, i.e. the user accepts reassignment. `check` sits next to `reason` and `founderId` as an instance field, but it is only ever written and read right there. Keeping it as a field suggests it matters across the activity's lifetime, which it doesn't. I could turn it into a local variable, but the value is a one-liner. So I'll compute the ternary inline in the `apply.put("isallowed", ...)` call, keep the comment on that line, and drop `check` from the field declaration.

I still need a look at the rest of the class for any other read of `check`. If there is one, it would stop compiling, which makes it easy to find. The edge case that matters is the value sent: checked must still send "1" and unchecked "0". A test should capture the apply map for both checkbox states and assert exactly those strings.